Many dialogs and views size themselves with bare integers such as -1 and -2. Readers must know that these mean match-parent and wrap-content, and some call sites carry comments only to explain the numbers. The sizes should be spelled with the platform's named layout constants, and behaviour should stay the same.

In GradeDialog.showGrade the dialog window is sized with setLayout(-1, -1). That means match-parent on both axes, so the dialog fills the screen. The same raw numbers appear in the sign-in dialogs, the date picker, OnOffDialog, CommentFilterDialog and a few LayoutParams constructors. In some places a comment exists only to say what -1 or -2 stands for. A reader has to decode the numbers, and it is easy to swap them.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the window size here and add the import for android.view.WindowManager. The platform value of MATCH_PARENT is -1, so nothing changes at runtime. I'll leave a shared helper or wrapper alone, because it would only hide the intent behind yet another name. The other files change the same way. Where a view layout is built, the constants should come from that layout's own class, for example LinearLayout.LayoutParams. Comments that only explained the numbers should be trimmed. There isn't much to test. A check that the grade dialog still fills the screen after the change is enough.